In the search results screen, the method that CommonSortView calls on SearchResultActivity whenever a sort tab changes is named prepareRightView, and the keyword-reading step is named prepareLeftView. The names describe neither what the methods do nor when they run, which makes the sort view's calls hard to follow. Rename both so the names say what they do, without changing any behaviour.

When a tab in CommonSortView is tapped, it resets the tab colours, sets sortType, highlights the chosen tab, and, if the host context is a SearchResultActivity, calls prepareRightView before notifying the listener. This happens for comprehensive, sales, commission, and the fourth branch at the end of the click handling. According to its doc comment, prepareRightView runs the first load: after 300 ms the layout auto-refreshes, which ends in onRefreshBegin and requestPage(true). The activity also calls it at the end of onCreate and again after afterInit. prepareLeftView only sets keyword from the "q" extra, decoding it and falling back to the raw extra if decoding throws. The left/right names are unclear, and from the sort view's side they hide the fact that tapping a tab restarts loading.

The plan is a pure rename. prepareLeftView becomes readKeyword and prepareRightView becomes reload. Because CommonSortView calls reload from outside, it has to stay public. Every call site changes: the four in CommonSortView, the one in onCreate and the one after afterInit. The comment in the comprehensive branch should name reload so it still matches the code. I keep the order of calls exactly as it is, with reload running before listener.onSortChanged. Any other callers of prepareRightView elsewhere in the project still need a look. A test should confirm that switching tabs still sets sortType and triggers a refresh before the listener fires.